Equality checks across the codebase route null-tolerant comparisons through a Compose-oriented helper class, even in plain value keys, coroutine code and window metrics. These checks should instead rely on the standard Kotlin runtime equality helper. That decouples non-UI classes from a UI utility and keeps equals behaviour consistent everywhere.

In MedicationGroupSlotKey.equals, after the cast to MedicationGroupSlotKey, the code compares scheduleTimeUuid and scheduledFor with ComposeUtils.areEqual. The comment explains why: scheduleTimeUuid is nullable, so a plain equals call on it could fail. The comparison itself is fine. What is wrong is the dependency. A small key holding a UUID and a LocalDateTime has no reason to reach into ComposeUtils. Kotlin's runtime already ships Intrinsics.areEqual with the same null-tolerant semantics, so I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the comment, since the null concern is still real. I could have switched to java.util.Objects.equals, but the other classes are moving to Intrinsics, and I want the project to use one helper.

The same swap has to happen everywhere else: MedicationLogEntryUiState, Scheduled, TagKey, WindowMetrics, ZoomState and ParkingTask. SlotMedKey uses safeEquals, which also moves to Intrinsics. ComposeUtils.areEqual probably has more callers that still need a look. A test should show that two keys are equal when scheduleTimeUuid is null on both sides, and unequal when only one side has it null or when scheduledFor differs.